The decoder factory's software fallback carries a null check and a forced non-null unwrap on the platform software factory. Both are dead, because that factory is a lazy non-null value. The fallback logic should read plainly and keep its exact behaviour.

In createDecoder, the plain software factory is asked for a decoder first. If it returns null, the code falls back to platformSoftwareVideoDecoderFactory. The guard also tests that factory against null and then calls it through a forced unwrap. The existing comment admits the factory is a lazy non-null value, so the second half of the condition always passes and the unwrap can never throw. Both are noise, and they suggest to a reader that the factory could be absent. I'll reduce the condition to softwareDecoder == null, call the factory directly, and rewrite the comment so it only states when the platform factory is consulted. I'm leaving the behaviour alone rather than restructuring the fallback, since this is cleanup in the same spirit as the other renames and simplifications going in alongside it.

The edge cases are unchanged. A software decoder from the first factory still wins. When it is null, the platform factory is still tried, and it may itself return null, which later code already handles. A test should check that the platform decoder is used only when the plain software factory returns null.